When the magazine-cover look is opened from MakeupStudio's buttons, the editor's confirm button and its "Apply" and "Cancel" words should not be on screen. The cover is meant to lie over the photo on its own, so leftover confirm controls make it look like an ordinary editor waiting for a decision. The editor test should guard this so it does not come back.

The makeup editor test currently opens the cover by clicking vDcMagaz, unlocking it, and clicking vDcMagaz again. It then only checks the pixels: slot 2 and v.photoBitmap stay equal after item(1). Nothing checks what else is visible when the cover opens, so leftover confirm controls would pass unnoticed. The studio code that sets up this mode still needs a look to see where btSubOK and its labels are shown or hidden. Whatever the production fix turns out to be, the test must state the outcome.

I assert that btSubOK is View.GONE. That is not enough on its own, because "Apply" and "Cancel" may be separate text views that stay up when the button hides. So I also collect the views under the decor view whose text contains either word, using findViewsWithText with FIND_VIEWS_WITH_TEXT, which skips any view that is not VISIBLE or sits inside a parent that is not VISIBLE. I require isShown() to be false for each one. isShown also accounts for hidden parents, so a label inside a gone container passes, which is the right result. One weak point remains: if no view carries those words, the loop checks nothing. The button check still holds in that case. I run these checks before item(1), so they describe the moment the cover opens. The test needs imports for assertFalse, View and ArrayList.